The place-picker screen decides its behaviour from bare numbers. Place types 1, 4, 11 and 14 mean airport or high-speed-rail pickup and drop-off points. The home and company trip points are stored with -2 and -1. Nobody reading the screen can tell which trip a check refers to. The values are copied into several checks that must stay in step, so a typo or a renumbering elsewhere would silently break the station list, the search filter or the home/company row. These checks should use the project's shared named values, and behaviour should stay exactly as it is today.

The activity keeps the incoming place type in mPlaceType and tests it against literals in three places. getHomeCompanyAddress hides llCommonAddress when the type is 1, 4, 11 or 14. getHistoryData calls getApi().getAirport with a third argument of 0 for types 1 and 4, and 1 for types 11 and 14; anything else falls through to the else branch. The onTextChanged watcher filters only inside the already fetched station list for those same four types. Separately, when a home or company address comes back, the UserTripPoint gets type -2 for home and -1 for company. The comment there says the request that follows sends 1 or 2.

The problem is not a wrong result. The same set of four magic numbers appears in two of these checks, and in part in the third, and nothing ties them to their meaning. Someone adding a new station type, or changing how types are numbered where the screen is launched, has to find every copy by hand. The home/company -2/-1 pair has the same issue and sits right next to the server's 1/2, which invites mixing the two up.

I will replace the literals with the shared constants in the common utils Const class. The four place types go under OrderPlaceConst as the airplane pick custom start, airplane send end, high-train pick start and high-train send end values. Home and company use the USERTRIPPOINT_TYPE_HOME and USERTRIPPOINT_TYPE_COMPANY values. This needs imports for Const and Const.OrderPlaceConst. Before I rely on the constants, I have to confirm they really hold 1, 4, 11, 14, -2 and -1. If any holds a different value, this turns from a rename into a behaviour change.

The repeated four-way condition suggests pulling it into a helper such as an "is station list type" method. An enum for the place type is also an option. I am not doing either now. An enum would ripple into every intent extra and caller that passes the type as an int. A helper changes the structure of the checks, and a one-for-one swap of literals for names is easier to review as a pure no-op. The helper can follow later. I am also leaving the 0/1 argument to getAirport and the server-side 1/2 trip point type as they are. They belong to the request contract, not to these local type codes, and naming them would need constants I have not checked.

Edge cases: every type other than the four still takes the else paths unchanged. The home branch is still chosen by type == CHOOSE_HOME_PLACE, with company as the fallback. The callers that start this activity with a place type should probably use the same constants. They still need a look so the values can't drift between sender and receiver. Other screens are getting similar cleanups, such as named payFrom values and KITKAT instead of 19, so this fits the same sweep.

A test should assert that each named constant equals the literal it replaces. For each of the four station types it should check that the common address row is hidden, that getAirport gets 0 for the airplane types and 1 for the rail types, and that text changes filter the local list. A non-station type should keep the row visible and use the normal search. Saving a home or company address should still store -2 or -1 locally.